Permission request codes are scattered across activities as bare numbers: 100 for the camera, 106 for basic permissions and 104 for audio. Each PermissionGen success or fail handler has to repeat the same literal that the request used. One typo means a handler silently never runs. The codes should come from one shared, named source, and result checks should read clearly instead of comparing against -1.

In this activity, onActivityResult compares resultCode with the literal -1. The comment beside it already says that means Activity.RESULT_OK, so I can use RESULT_OK directly. The @PermissionSuccess and @PermissionFail handlers are tied to request code 100, and onRequestFail passes 100 again to PermissionUtils.needPermissonDialog. PermissionGen routes a result to a handler only when the annotation's code equals the code used in the request. The same literal is copied into MyCoverActivity, UploadPicActivity, SuggestActivity, ChangeHeaderActivity, MyPrivatePicActivity, MyInfoActivity, EditUserInfoActivity, MainActivity and ChatActivity. MainActivity also uses 106, and ChatActivity uses 104.

I'll add named constants to PermissionUtils: CODE_CAMERA, CODE_NEED and CODE_AUDIO. They must hold the same values as the old literals, because the places that issue the requests, probably including PermissionUtils itself, still need to match. Those request sites need a look and should switch to the constants too. Otherwise the two sides can drift apart again.

Annotation arguments must be compile-time constants, so these need to be static final ints, not computed values. Behaviour should not change. A test should confirm that granting or denying the camera permission still reaches the right handler, and that a cancelled picker is still ignored.